Screens that show a loading, empty or error placeholder switch that placeholder by passing bare numbers (10, 11, 12, 13) to the load layout. Nothing at the call site says which number means which state. The only explanation is a comment in one activity. That makes the screens hard to read and easy to get wrong: a typo like 12 for 13 shows "empty" instead of "error" with no warning. Every such call in the medicine search screen and the other list screens should name the state it wants. What each screen shows must not change.

Right now the medicine search activity drives two load layouts, `resultLoadLayout` and `historyLoadLayout`, through a method `a(int, View)` with literal codes. It passes 10 when a search starts. It passes 11 when records come back or history is present, 12 when the list is empty (after setting "暂无搜索结果" or "暂无搜索记录"), and 13 after a non-501/502 response code or an `onError` throwable. The method names `a` and `b` are unclear in themselves, so the number is the only hint of intent, and the number says nothing. OpenCheckActivity carries a comment spelling out the mapping: 10 loading, 11 success, 12 empty, 13 error. That is exactly the knowledge that belongs on the layout type.

The fix I want is named state values on the load layout class itself, one per state, each holding the same int as today. Call sites then say which state they want. I could add a private constant block in each activity or a shared helper. But the comment shows the codes are the layout's own contract, and many activities use it, so the names belong on that class. Keeping them as int constants with identical values means `a(int, View)` needs no signature change and runtime behaviour stays byte-for-byte the same. I first need to check whether the layout class already defines such constants and, if not, add them there.

The change is mechanical but wide. In this file it covers the search result handler (success, empty, error), the history display and the clear-history branch (success and empty), the text-change path that starts a search (loading), and the emitter's `onError` (error). The same replacement applies in FastReplySetActivity, SelectCheckProjectActivity, SelectInspectProjectActivity, OpenCheckActivity and OpenInspectActivity, and probably other screens too. I should search the project for every remaining `a(1x,` call on a load layout so none are left. Each file may need an import of the layout class if it only refers to the field and not the type. The mapping comment in OpenCheckActivity becomes redundant and could be dropped or left alone. The message calls `a(String)` and `b(String)` stay as they are.

The main risk is a wrong mapping, for example swapping empty and error. A test should pin each named value to 10, 11, 12 and 13. On a screen like medicine search, it should check that an empty record list shows the empty state with its message and that a failure shows the error state with the returned message.